The comments in BitslicedPermutation2 say a method called transform mutates the shared zzbz, but the method that does this work is named permute, so the comments point readers at the wrong name. The public constructor's second parameter is also vaguely named "tag". Documentation and parameter names should match the actual API so readers aren't misled.

BitslicedPermutation2 holds one zzbz reference and rewrites its fields in place, and its comments explain that through the name transform. Those are the class doc, the note on the state field, and the note in the private constructor about a null state failing on the first field read. The working method is permute, so each of those references is stale and sends a reader looking for a method that isn't there. I'm changing only the wording. The constructor behaviour, the lack of a null check, and the field stay as they are.

The public constructor takes an Options argument called tag that is never stored or read. I'm renaming it to options and rewording its comment to match. Since Java callers pass arguments by position, the rename doesn't affect them. BitslicePermutation and BitsliceStateUpdater have the same kind of stale naming (n, access, update), and I'm bringing them into line the same way so all three read alike. No behaviour changes, so there's nothing new for a test to pin down beyond the existing code still compiling.